When the network drops while someone is using the app, nothing happens. The screen simply stops loading content, and the user gets no hint that the movies they downloaded can still be watched. Every screen should notice a lost connection while it is visible and point the user to their downloads. That way the app stays useful offline. Screens that are not in the foreground should not react.

BaseActivity is the shared parent of the app's screens. Today its onResume only calls super and screenEvent(), and it has no onPause override. Nothing in it watches connectivity, so a dropped connection has no effect beyond failed loads. Putting the watch here gives every screen the behaviour at once and avoids wiring it into each activity separately. I'll build a ConnectionProblemOfflineMode with the activity as context and register it through ConnectivityManager.registerDefaultNetworkCallback. The default-network callback tracks the network the app actually uses, rather than some specific transport.

I'm tying registration to onResume and onPause instead of onCreate and onDestroy. That keeps only the foreground screen listening, so a stack of activities doesn't raise several offers at once. It also means a fresh instance on each resume. In onPause I unregister the callback and call destroy() on it, which probably dismisses anything it is showing so it doesn't leak past the activity. The object is created anew each time, so a stale callback is never registered twice. An onPause without a preceding onResume shouldn't happen under the normal lifecycle. The DownloadsAdapter now registers itself with the download tracker, so the downloads screen this leads to stays current. A test should switch the shadowed network off while a screen is resumed and check that the offer to open downloads appears. It should also check that a paused screen does not react.